The track-info callback in the audio player still uses the old metadata callback interface and the old AudioItem field names (source, comment). It should follow the renamed listener and item fields so the player compiles and keeps filling in the source URL and comment when track info arrives.

Right now this anonymous class implements MetadataCallback with onMetadataReady. When it runs, it drops dialog 3, calls access$5300, and sets the player's from field to item.source. It fills the title and artist from the TrackInfo, using empty strings when trackInfo is null, and clears the thumbnail. It then sets comment from item.comment and calls access$5100. The surrounding API is being renamed. The result listener next door moves from AudioResultRequest to AudioResultLoader, with onResult and onError. This callback follows the same pattern, so it becomes a TrackInfoListener with onTrackInfo. On AudioItem, source becomes url and comment becomes description.

I only rename things here. The order of calls stays as it is, including setting the fields before access$5500 runs, and the null-trackInfo fallback stays too. Any other users of the old interface and field names probably need the same update, and I still need to check them. A test should confirm that from and comment still come from the item's url and description. It should also check that a null trackInfo still produces an empty artist.